On the order details screen, orders whose signing-party value is 2 show the wrong amount heading. The heading is always replaced with the generic "transaction amount" text plus the currency symbol. For that order type, the heading set up for it should stay visible.

Right now the order-info binding always sets amountTitleView from R.string.transaction_amount_money, formatted with the currency symbol from CurrencyUtils.getCurrencySymbol. For orders where signPartys equals 2, this wipes out a label that is probably meant to be different. That label would come from the layout default or from an earlier assignment that still needs a look. The smallest fix is to guard this one setText call so it only runs when signPartys is not 2. The money value itself is formatted with StringUtils3.formatPrice and keeps rendering the same way either way.

I'm not moving the title logic into a separate branch with its own string, because I don't know what the 2 case should say beyond "leave it alone." I do need to confirm that amountTitleView gets sensible text for signPartys == 2 somewhere, so the heading isn't left blank or stale. A test should check that the title has the currency-formatted string for the other values and stays untouched for 2.